The billing record list and the invoice details screen read invoice fields through lowercase property names like state and remark. The invoice record bean now exposes these fields capitalised to match the server keys (State, Remark, OrderArray). These screens need to read the new names so they keep showing status icons, tips and failure remarks.

In BillingRecordAdapter the binding switches on data.state. "0" shows the pending icon and progress tip, "1" shows the invoiced icon and success tip, and "-1" shows the failed icon and puts data.remark into tvTipInvoiceSuccess. The record bean's fields are probably being renamed to the capitalised server field names, so state and remark no longer resolve and these references break. I could add lowercase alias getters on the bean instead. But the details activity also needs OrderArray, State and Remark, so I'll update every reader to the capitalised names and keep one naming scheme rather than carry duplicates.

The branch logic stays the same: any other state still leaves the views as they were last set. The failure branch still reuses the success tip view for the remark. Other readers of the bean probably exist, such as layout bindings using detailBean, and they still need a look. A test should bind records with "0", "1", "-1" and a null remark and check the icon, tip visibility and remark text.